The validation test for billing-pool write-offs asserts two outcomes we no longer want to hold it to: a 90 write-off on bill 2 without excessreim being rejected as over the limit, and a zero billing id being rejected. Drop those checks; keep the rest.

validationBranches in BillingPoolAPITest runs writeOff(9, "submit", …) through several inputs. It checks that "2:0" fails with the message asking for the reimbursement amount on FP2. It checks that "7:5" fails with "billingid not found". It checks that "2:90" passes execWriteOffValidate when excessreim is true. Two further assertions expect an OVER failure for "2:90" without excessreim, and a message containing "billingid" for "0:5". These two probably no longer match the contract this test should pin down. I still need to look at the validation code to confirm how it now handles the over-amount and zero-id cases.

I am removing only those two assertions and not rewriting them to expect some other outcome. I don't want to state new behaviour here that nothing else in this test establishes. The remaining checks stay as they are: the missing-amount message, the unknown-id message, the excessreim pass, and the balance checks for undoing a negative write-off.